Several GUI test classes each carry their own private copy of the same two database helpers: one runs setup statements, the other reads back a query result. The copies have already drifted. In one class the read helper returns only the first column, while in others it joins every column with " | ". Fixing or improving that logic means editing every copy, and it is easy to mix up which flavour a class uses. I want these helpers in one shared place in the test utilities. Every test should keep asserting exactly what it asserts today.

Right now each test class defines a static sql(String...) helper. It opens a connection through Conexion.conectar(), runs each string with executeUpdate, and closes the connection in a try-with-resources block. Each class also defines a fila(String) helper that runs a query and reads the first row. CreditosTest, VentasTest and CajaTest share one version of fila: it walks every column from the result metadata, joins the values with " | ", and returns null when there is no row. BusquedasTest is different. Its fila returns only rs.getString(1), or null when there is no row. The name is the same in every class but the behaviour is not, and that is a trap for anyone copying a test from one class to another.

The root problem is duplication. There is no shared home for these helpers in the test utilities, so each new test class pasted them in again. Util.Pantalla already holds the shared UI plumbing the tests use. A sibling utility for the database side fits the same pattern.

I plan a Util.Sql class with three static methods. ejecuta(String...) replaces sql. fila(String) replaces the multi-column, pipe-joined reader. uno(String) replaces the single-column reader from BusquedasTest. I could have made one fila that the single-column callers also use. For a single-column query the joined form gives the same string anyway, because no separator is added before the first column. Even so, keeping a separate uno makes the intent plain at the call site, and a caller that selects several columns but only wants the first is not silently changed. Keeping two names also lets me port BusquedasTest mechanically, turning every fila into uno. No expected strings need rewriting, whether "130", "100", "2" or the concatenated "2 ROSA GOMEZ 6", which is already a single column built with ||.

Some behaviour has to carry over exactly, and I will check it. Both readers must return null on an empty result rather than throw. Each call should still open and close its own connection, so statements do not share state between calls. ejecuta must run its statements in order on one connection, because several setups delete rows and then insert in sequence. Exceptions should still propagate as checked Exception, because the tests declare throws Exception, and a silent failure during setup would hide real problems.

In BusquedasTest I drop the local helpers and the now-unused imports for Connection, ResultSet and Conexion, and add the import for Util.Sql. The other test classes get the same treatment, using Sql.fila. In CajaTest the JComboBox import looks unused and can go too. The static helpers in each class other than sql and fila, such as tabla, dias, limpia, productos and venta, stay where they are. Other test classes may still have their own copies, so I should search the test tree for any remaining sql( or fila( definitions.

No new test is strictly required, because the existing suites exercise every path. The setups use ejecuta, several assertions depend on uno returning exactly the first column as a string, and the multi-column assertions in the credit and sales tests depend on the " | " joining and on numeric columns rendering as they did before. If the whole suite passes unchanged against the shared helpers, the behaviour is pinned down.